The Robolectric screen tests each lay out their RecyclerView by hand, with hard-coded sizes, before scrolling or clicking rows. As more list screens get tests, this boilerplate spreads and drifts. The update history test should use one shared way to lay out a list and reach a clickable row.

Today the update history test measures updatesRV at 480 by 800 and lays it out itself. After scrolling back to position 0 it lays it out again, then calls findViewHolderForAdapterPosition(0).itemView before clicking. The new class and WelvaTra tests need the same steps, so I'm moving them into the shared Server test helper. Server.layout measures and lays out a view at a fixed 480 by 1600, twice the height the test used. Server.row lays out the list first and then returns the row's itemView.

In this test I replace the first manual measure and layout with Server.layout before scrolling to 19. The relayout and click become Server.row(list, 0).performClick(). The taller box means more rows get bound, but the test still waits for 25 items and isLastPage, so paging should still trigger after scrollBy. Server.row relays out before the lookup, so the holder at position 0 exists once we scroll back. The assertions on the opened UpdateDetails title stay as they are.